Opening the system notice detail page with a conversation ID the store cannot find, or with an empty ID, should close the page quietly. Today those paths call finish() and return before super.onCreate has run. The page should instead go through normal base setup, show an empty list, and finish.

Right now onCreate sets up chatTypeFlag and nickName, then checks lConvId. If the ID is empty it calls finish() and returns. Otherwise it loads the conversation from the "HWChat" store with getConversationFromDb, and if that returns null it also calls finish() and returns. Both exits skip super.onCreate. On Android, returning from onCreate without calling through to the superclass is probably what breaks these early-close paths, and the HWActivityListTemplate base likely also expects its own setup to have run. I want each early exit to call super.onCreate before finish(). The base setup calls createAdapter, which passes conversation.getChatFieldsCache() straight into setDataSource with no null check, so that call has to guard against a null conversation and hand in a null data source, which gives an empty list. The existing comment about ordering also needs rewording.

For the test, I build the activity with the nickname "系统通知" and a conversation key from ChatMessageUtil.joinKey("HWChat", "hw", "nobody"), which should not exist in the store. It should assert that after create() the activity isFinishing, then destroy the controller cleanly.